The shared offer card has a reworked parameter API, and the promotion details product card no longer compiles against it. Its three variants (packet, price and KUC promotions) still pass the old argument names, old settings objects and the old receiver-style availability check. The card needs to build again against the current offer component and bottom-row API while keeping what users see: a grey title for unavailable products, the promotion tag icon, the correct basket source per promotion type, the green or black price styling, and the covered-quantity and limit labels.

Each promotion type in this composable builds its own OfferComponent. The packet card has a conditional label above the title and a bottom row from PromotionPacketCardContent.Default.RenderBottomRow. The price and KUC cards show an animated covered-quantity label on top and a limit label at the bottom. All three set a tag icon, an OfferUIDetails, a BasketSource carrying the type's ApiSource, and a large OfferComponents block. Availability is remembered per offer through the extension call offer.productIsUnavailable(null), and it drives the gray59 versus black title colour.

The component's contract has changed under this file. The extra-content slots are now top and last. The tag list is aboveImage. The basket argument is basketSource, and the settings argument is components. The icon settings are now iconsAboveImage, iconsBeforeName and iconsBelowImage, and promotionLadder becomes promotionsLadder. Inside the settings the names are simpler: visible, enabled, prefix, title, textStyle, textColor, netPrice and grossPrice. The availability check is now a plain function that takes the offer, and RenderBottomRow expects paramsState, restQuantity, invokeExec and packetPromotionDetails. The other promotion screens in the project are being moved to the same API in the same pass, so this card has to follow rather than stay on a compatibility path.

I keep the mapping direct and do not restructure the three branches into a shared builder, even though they repeat a lot. The task is to compile against the new API and keep behaviour, and merging the branches would make that harder to check. Every argument the new API still offers gets its old value. The packet card's own package net and gross prices still come from the PacketPromotionDetails position whose productId matches the offer. The price visibility flag still comes from priceVisible, and the prefix text and colours stay the same. The KUC card keeps the promotion_kuc_value_discount string, now passed as title.

Some old settings have no counterpart, so I drop them: the title end padding of 12.dp, isPricePromotion, showOldPrice, the lowest-price and unit-price flags, rowsCount, the favorites and shopping-lists settings, isCounterLocked and the ladder's expandable and compact flags. OfferUIDetails and SettingCounter fall back to their defaults. The SettingsIcon for iconsBeforeName keeps only the one-per-row limit. The new defaults probably cover most of these, but whether the ladder is still compact and whether favorites and shopping lists stay hidden needs a look at OfferComponents. The same goes for the packet card's separate price-per-sale-unit visibility. Once padding is gone the dp import may be unused in this file, so I should check that too.

The edge cases stay as they are. The packet bottom row renders only when both paramsState and state are non-null. Non-packet details still fall back to an empty PacketPromotionDetails. The label above the title stays null when prices are visible or the quantity setting is off. The interactions mapping still comes from hurtNavigator.prevItemOrNull, and the promotion id from paramsState?.details?.id.

A test should render each of the three variants. It should check that the title turns grey for an unavailable offer, that the packet variant shows the position's net and gross price only when priceVisible is true, and that the bottom row appears only with both states present. It should also check that each card reports PACKAGE_PROMOTION, PRICE_PROMOTION or KUC_PROMOTION as its basket source, and that the limit label follows isLimitPromotion.